The template seeding code must be moved to the miniature renderer's new completion hook. It currently hands the renderer inline lambdas through a parameter that is going away. Every path still needs to behave as it does today. Base templates 1 to 12 each report once when their image is drawn. Migration-appended templates report only when their id is above the last existing id. Re-rendered templates report nothing. New templates get consecutive ids starting one past the last id and report only for their own id. Without this the database cannot be seeded or migrated.

Right now every call to createTemplateUri in this file passes a makeTemplateComplete lambda. setBaseTemplates passes a plain forward to onTemplateComplete for each of its twelve launches. setUpdatedTemplates wraps the forward in a check that template.id is greater than lastTemplateId. updateTemplates passes an empty lambda. setNewTemplates computes updatedLastTemplateId as lastTemplateId plus one and passes each template id as that value plus its list index. Its lambda forwards only when the drawn template's id equals that same sum. Its onTemplateComplete also defaults to an empty lambda.

The renderer's completion parameter is becoming onLoadComplete, and it expects a callback object instead of an anonymous lambda. So each of these call sites has to change. The database code that calls these functions is moving to property-style migration callbacks at the same time, and feature types are moving into their own tables. This file is where the inserts actually get triggered, though, so it carries most of the risk.

I'm giving each call site its own named callback class and not one shared forwarding class. That keeps every launch's completion path separate and easy to find. It also mirrors how the file is already laid out: twelve base launches and five updated launches, each spelled out by hand. The classes that filter capture what they need. The updated-template callbacks take lastTemplateId and onTemplateComplete. The new-template callback takes the id base, the index, the source template and onTemplateComplete, so it can run the same equality test the lambda did. It probably also needs the source template because feature types now live in their own rows, though I still need to check how that template gets used. updateTemplates gets a single ignoring callback, and setNewTemplates' default becomes a named ignoring value so the no-op is explicit.

For setNewTemplates I'm putting the id base in a Ref.LongRef so the same holder is shared by the id passed to createTemplateUri and by the callback's check. The id argument reads element plus index. The holder is set once and never reassigned, so the ids stay exactly lastTemplateId + 1 + index. For example, lastTemplateId 12 with three templates still gives 13, 14 and 15. Using the kotlin.jvm.internal Ref type is an unusual choice, and I should keep it from leaking past this function.

There are a few edge cases. The filter in setUpdatedTemplates must stay strictly greater-than, so that a template whose id equals lastTemplateId is not inserted twice. Each launch runs on Dispatchers.IO and finishes in any order, so no callback may depend on ordering. An empty list passed to setNewTemplates should launch nothing and report nothing. The database side now records the 2->3 base as that migration's argument plus 5, on the assumption that those templates aren't inserted before a 5->6 step in the same open. I still need to confirm that this matches the five appended templates here, and that setNewTemplates is actually given that base.

Tests should check the following. setBaseTemplates reports ids 1 through 12, each exactly once. setUpdatedTemplates reports only ids above the lastTemplateId it was given. updateTemplates never invokes any outer callback. setNewTemplates assigns consecutive ids starting at lastTemplateId + 1 and reports each one once, with its own template. One more test should call setNewTemplates with the default onTemplateComplete and confirm it runs without error and without side effects.